Several write paths in the SQLite helper fail quietly. A failed insert or update prints a stack trace and returns as if it had worked. A batch insert that fails partway leaves its transaction open, so the database stays locked. Values that contain a question mark are treated specially for no good reason. When the framework creates the database, the helper also closes a connection the framework is still using. Wanted: failures reach the caller, a failed batch keeps no rows and frees the database, and first-time creation works.

The method whose finally block closes `baseDb` whenever it is open is also what the framework reaches through `onCreate`. The framework runs that inside its own transaction and keeps using the database afterwards, so closing it there breaks creation. Only a direct call should close it. I can tell the two cases apart by checking `inTransaction()` before calling `close()`. That is simpler than adding a separate entry point for each caller.

Three write methods catch `Exception`, print it and fall through to their finally blocks, so the caller cannot tell that nothing was written. I keep the print and rethrow as `CallExecutionException`, using `String.valueOf(e.getMessage())` so that a null message does not cause a second failure. Callers that relied on the silence still need a look, because they now receive an exception.

In the batch insert, `beginTransaction()` runs before the row loop. A `RuntimeException` thrown inside the loop, from binding or from `stmt.execute()`, skips the code that ends the transaction. I wrap the loop so that such an exception ends the transaction and closes the database, then rethrow it. Because the transaction was never marked successful, ending it rolls back rows already executed. I also stop setting `hasQuestionMark` when a collected widget value contains "?". The value goes into `bindValues` and is bound as a parameter, not spliced into the SQL, so a "?" in user data is not a placeholder. How the flag is used later still needs checking.

Tests should cover four things. Creation through the framework leaves a usable database. A failing single write throws. A batch whose later row fails leaves no rows and the database can be opened again. A value containing "?" is stored unchanged.